The freemium/IGP screen always locks to landscape. That holds even when the activity is launched with the "isPortrait" extra, so a portrait launch shows the portrait background inside a landscape-locked window. It should follow the requested orientation. Separately, the freemium page and the game-information page still load over plain http, and both should be fetched over https.

In onCreate, on SDK 9 and above, the activity calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE unconditionally. The class already knows whether it was opened for portrait, since the background choice differs when the intent carries isPortrait. The orientation lock just ignores it. The smallest fix is to pick SCREEN_ORIENTATION_SENSOR_PORTRAIT when isPortrait is set and keep the sensor-landscape lock otherwise. I keep the sensor variants rather than fixed portrait or landscape so that flipping the device still works. The pre-9 path stays as it is. The unused getRequestedOrientation local also stays as it is.

For the URLs, I switch freemiumUrlTemplate and gameInfoUrl to https. redirectUrlPrefix and signalBackUrl keep their current http values. The test harness rewrites these two fields by replacing the literal "http://ingameads.example" prefix, so it must match "https://ingameads.example" now. If it doesn't, tests would silently hit the real host. Other code that string-matches these prefixes probably needs a look too.

The IGP test should keep the activity it builds from the portrait intent. It should assert the portrait background as before, plus getRequestedOrientation returning SCREEN_ORIENTATION_SENSOR_PORTRAIT. The default launch still yields sensor landscape.